The test host has three separate ways to play the system answering a permission prompt. Login has its own answer with "granted", "denied" and "never". Picture has a grant that answers every open request, and Device has a grant that only flips permissions on. Each behaves a little differently, so a test's result depends on which helper it uses. I want one shared way for any test to grant, deny or permanently refuse a request, answered the way Android itself answers.

Today Login.answer takes the last requested permission from the activity shadow. On "granted" it grants the permissions on the application shadow. It sets shouldShowRequestPermissionRationale to true only for "denied", so a denial can be asked again while "never" cannot. It then builds the names-and-results Intent and invokes Activity's private dispatchRequestPermissionsResult by reflection. Picture.grant instead drains getNextStartedActivityForResult, grants every request that carries permission names, and feeds each one back through receiveResult. Device.grant only calls grantPermissions and never answers a request. I base the shared helper, Sys.answer, on Login's approach because it goes through the activity's own dispatch, as Android does, and it is the only one that can express denied and don't-ask-again. I use the verbs "grant", "deny" and "never", then delete the three old helpers and their now-unused imports.

The edge case is that Picture.grant answered every open request, while the new helper answers only the last one. PictureTest's photoMultiple asks for CAMERA and both storage permissions in a single request, so it probably still works. Any other caller of Picture.grant or Device.grant needs a look, because those methods disappear. In LoginTest, checkPermissions must still give code 14 for never, 13 for deny and "S01 … sOK" for grant. Request 2000 must still reach preGetCallback when granted and show the "用户未授权READ_PHONE_STATE" toast when denied.